The redbox alternative navigator no longer builds. The screen enum it routes on has moved out of the old `screens` package. The shared navigation helpers have also been renamed: the nav-options parameter and the BaseActivity method that packs animation extras into a bundle. The navigator needs to compile against the current APIs and keep its transitions the same.

Right now the navigator imports RedboxAlternativeScreen from the old `screens` package. When it routes to a destination, it calls `router.navOptions(animations = ...)` with the AnimationSet paired to that destination. When it launches an activity from the stored application context, it builds the intent extras with `BaseActivity.createAnimationExtras(animation)` and adds FLAG_ACTIVITY_NEW_TASK. The enum now lives in `app.redbox` as a Parcelable enum. The helpers were renamed to a `transitionStyle` parameter and `BaseActivity.toBundle`, so these call sites break.

I'm only updating the import and the two call sites. I'm not adding shims or aliases for the old names, because the sibling navigators (SelnoTo, Emotion) and the alternative-thought listener are being moved to the same names. Keeping one convention matters more than backward compatibility. The default SlideUpAnimation, the NEW_TASK flag and the null args all stay as they are. A test should check that each screen still navigates to the same destination with the same AnimationSet, and that launched intents still carry the animation extras.